The store-list filter's parking checkbox cell still extends the old in-house adapter item base (qp/rp). The rest of the store filter list is moving to Groupie. This cell needs to run on Groupie too, so it works with the shared adapter. It must keep treating entries with the same label as one item.

ParkingCheckboxItem currently extends rp.BaseBindingItem with no type argument. It exposes its layout through a layoutId property and decides identity in isSameItem by comparing item.label. The sibling filter cells (department checkbox, prefecture radio, search, filter group) are moving to Groupie's BindableItem, and FilterGroupItem now builds its content list with Groupie's GroupAdapter. A leftover qp/rp item would probably not fit in that adapter. I'm importing Groupie's Item and BindableItem under the old aliases AdapterItemBase and BaseBindingItem, the same pattern the siblings use. That keeps the class body nearly untouched.

The overrides then map directly. layoutId becomes getLayout(), isSameItem becomes isSameAs, and the supertype gains the ViewDataBinding type parameter. ViewDataBinding has to be imported in this file if it isn't already. The label-based identity must survive unchanged, so two ParkingAvailability values with the same label still count as one. A test should pin that down and check that getLayout returns cell_store_list_filter_parking_checkbox. I also still need to check that bind's signature matches BindableItem's.